The BW5-to-BW6 activity input mapping converter has several defects that break or silently corrupt migrations. Some exceptions are swallowed with nothing but a blank line on the console. Some activities have no BW5 input or no "data" binding, and these crash the converter. Coercion handling exits at the first coercion instead of processing all of them, and it resolves every prefix as a fixed hard-coded one rather than the prefix actually used. When an element path is built while walking a schema, the path segments that are skipped over are left out. Migration should report errors, tolerate missing pieces, and produce complete, correct mappings.

Several separate bugs sit in this converter, and each is small enough to fix where it lives. In the try/catch inside the mapping loop near the start, the catch block calls System.out.println() with no arguments. The exception is lost and the user gets no hint of why a mapping was dropped. I'll send it to context.getLogger().error with the message and the throwable. That matches how the migration context is meant to report problems, and it keeps the loop running over the remaining items.

The coercion loop has two obvious mistakes. The check xpath.endsWith("") is true for every string, so the method returns on the very first coercion and no coercion is ever processed. What was meant is probably a guard against empty xpaths, so I'll test isEmpty(). I'll also use continue instead of return, so one empty entry doesn't cancel the rest. Further down, typeOrElemName.substring(0, colonIndex) is computed and then thrown away, and the namespace is looked up for the literal "ns10". That only works when the prefix happens to be ns10. I'll store the substring as the prefix and pass it to getNamespaceURIForPrefix. The existing PrefixNotFoundException handling still covers prefixes that are not declared.

In the path-building routine, when a segment is matched through findElementDeclaration and the loop continues, the formula is never extended with paths[i]. The resulting expression therefore loses that step. I'll append the segment and a "/" before continue, in the same form the other branch probably uses. Whether the final trailing slash is trimmed later still needs a look.

For the null cases: bw5xActivityInput can be null for activities without an input definition, and getExpandedName() then throws. I'll fall back to a null ExpandedName. I still need to check that the no-namespace copy-of condition that reads exNm handles null without dereferencing it. In the same way, dataBinding may be absent when the template has no "data" element. Adding a null check before getChildCount() leaves the template unchanged, which matches what the comment already says happens when there isn't exactly one child. Tests should cover several coercions where the first one has an empty xpath, a coercion whose prefix is something other than ns10, a nested path where a skipped segment must show up in the formula, an activity with no BW5 input, and a template without a data binding. Each should finish without exceptions and produce the expected output.